The store configuration is fetched once and then kept for the whole process. When someone signs in through social connect, either through the login deep link or through the tracking-id flow, later readers still get the configuration of the previous, often anonymous, session. Settings tied to the account, such as whether parental control applies, therefore stay stale until the app restarts. After a sign-in the next reader should get the new account's configuration. It should be fetched once more and then kept again as before.

Today StoreConfigSource keeps the fetched configuration in a static volatile field, `cached`. It hands that value to every later subscriber and never clears it while the process lives. Nothing tells the class that the account changed. A sign-in that succeeds partway through a session leaves the old account's configuration in place.

The two sign-in paths, Login and PridatroTrackingIdService, will announce a successful social connect with a local broadcast of AccountService.ACCOUNT_CHANGED_ACTION. StoreConfigSource then only has to listen and null out `cached`. The next subscriber then takes the normal fetch path, and the class needs no new public method. A static `forget` call from each sign-in site, in the style of `ParentalControlListMembersSource.forgetMembers`, would also work. But the broadcast lets any other account-scoped cache subscribe later without the sign-in code knowing about it.

Instances are created by injection, so the receiver must be registered once, not once per instance. I keep it in a static field and register it under a lock on the class in the constructor. LocalBroadcastManager.getInstance probably keeps the application context, so the Context given to the constructor should not leak an activity; that still needs a check. The receiver only clears the field, so a fetch already in flight may still store the old account's result afterwards, which is worth noting.

A test should warm the cache in the anonymous session, sign in through the login link, and show that the next read fetches again and reflects the new account. In OdmServiceJobsTest that means parental control becomes active.